The repayment commitment screen still looks up its text through a separate strings holder, AppStrings from app.modules.lending, rather than the app's generated resource class. The same is true of the other screens being moved in this pass. That holder is being retired. Until this screen stops depending on it, it blocks the migration, and the screen could end up with missing or mismatched text. Every piece of text on the screen should come from the app's string resources, with the same keys and format arguments as today: the toolbar title, the overdue header, the description, both dialog titles, and the error toast.

Today RepaymentCommitmentActivity reads every piece of its text through AppStrings. It uses repayment_commitment_title for the action bar and repayment_commitment_header, formatted with amountDue and daysOverdue, for the overdue header. It uses repayment_commitment_description, formatted with maxDays, for the body text. The reason picker title comes from repayment_commitment_reason_label and the date dialog title from repayment_commitment_date_dialog_title. generic_error_message is the toast shown just before the activity finishes when loanOffer is null. These values go straight into setTitle, getString and Toast.makeText, so they are probably plain int resource ids sitting behind a differently named class.

The reason for the change is that we are standardising on the generated R class from com.melvavo.branch.branch_demo_android. The sibling screens are being moved the same way: LoanTransactionsActivity, BaseConfirmRepaymentActivity2, ShareReceiptActivity and CameraFragment all switch their string, view and drawable lookups to R. Leaving this activity on AppStrings would keep that holder alive for one screen. So I import R and swap each AppStrings.x for R.string.x, keeping the same key names. That way the strings.xml entries are looked up directly, with no alias table in between.

I considered keeping AppStrings as a thin forwarder to R, but that would only add indirection. Another option was pulling the lending module's own R under app.modules.lending. The other screens in this pass import the branch_demo_android R, though, so I stay consistent with them. Keeping each call's form unchanged also matters. The setTitle(int) and Toast.makeText(context, int, duration) overloads still take a resource id, and each getString call keeps the same arguments in the same order. That means the placeholders in the header and description strings have to line up exactly as they do now.

For edge cases, each key I reference must exist under R.string in that package with a matching format specifier. If one is missing, the build fails instead of the screen going quietly wrong, which is what I want. I am not touching the surrounding logic. The daysOverdue calculation, the loanOffer null check and the maxDays ordering comment all stay exactly as they are.

What else has to change: the AppStrings import goes, and any other file still using AppStrings probably needs the same treatment before the class can be deleted. A search should confirm that. Also, RepaymentCommitmentBinding still comes from app.modules.lending.databinding, so that binding and R need to resolve in the same build. For tests, a Robolectric or instrumented check should pin down a few things. The toolbar title should match the repayment_commitment_title resource. The header should render with the amount and days-overdue values filled into their placeholders. A null loan offer should produce the generic error toast and finish the activity.